The cartoon door currently drops itself no matter what the player breaks it with. A bare hand or any other tool yields a door, which is unlike the intended balance. I want the door to drop as an item only when the player breaks its lower half while holding an axe in the main hand. Breaking it with anything else, or breaking the upper half, should drop nothing. Ordinary blocks such as the derp block must keep dropping normally for a bare-handed player. The door should also stop acting as a redstone conductor.

Right now CartoondoorBlock extends DoorBlock with wood material, wood sound, strength 3 and noOcclusion. It has no tool requirement, so harvest checks pass for any player. The loot for the door is probably keyed to the lower half only, since the existing slab tests in BlockRulesTest already lean on state-specific drops. But nothing ties the drop to what the player holds.

The properties builder already hints at a route: requiresCorrectToolForDrops. On its own, though, that defers to tool tags or tiers to decide what "correct" means, and I can't be sure the wood-material door is wired into the axe-mineable tag the way I want. So I'll add requiresCorrectToolForDrops and also override canHarvestBlock to say plainly that the right tool is any item in the main hand that is an AxeItem. That keeps the rule local and readable, and it doesn't lean on tag data I'd have to check. At the same time I'll set isRedstoneConductor to always false, which matches how a door should behave.

For the edge cases, an empty hand must give nothing. The upper half must give nothing even with an axe, because doors only drop from the lower half. A plain block must still drop for an empty-handed player, so I'm not just breaking all drops.

On testing, drops(state) only goes through getDrops with a bare LootContext.Builder and never involves a player. So I'll split the stack-to-name mapping into a names helper and write a test around host.player.breakBlock on a started server's overworld. The test places the door at a position and checks that an empty hand gives an empty list. It swaps in the derp block to confirm normal drops. It equips an AxeItem via setItemSlot on MAINHAND and expects exactly one cartoondoor. Then it places the UPPER half and expects nothing. The test harness player probably needs breakBlock and setItemSlot support, and I still need to check how that works.